When a content URI resolves to a cursor that has no rows, or whose DATA column holds null, `resolveUri` in `ContentResolver` fails instead of falling back. It should return the original URI string in those cases, the same as when the cursor itself is null.

Right now `resolveUri` queries the URI and returns `_uri.toString()` if the cursor is null. Otherwise it calls `cursor.moveToFirst()` and ignores the result, then reads `MediaStore.Images.ImageColumns.DATA` and wraps the value in `new File(filePath)`. With an empty result set, `getString` is called on a cursor that is not positioned on a row. That probably throws, or at best returns garbage. With a null DATA value, `new File(null)` throws a NullPointerException. I want both cases to degrade the same way the null-cursor case does. That means using the boolean from `moveToFirst()` to decide whether to read at all, and treating a null path as "return the original URI". I keep `getColumnIndexOrThrow` and the `finally` that closes the cursor.

The test should use a cursor that has the `_data` column but no results, and expect the URI string back. It should then set a single null row and expect the URI string again. Finally it should set a real path and expect the file URI, so the normal path still works.